The app shows interstitial and rewarded video ads, but it never shows a banner ad. A banner should load as soon as ads are set up. It should span the full width of the screen, sit at the bottom, and appear only once, even after it reloads.

Right now init stores the activity, sets up the interstitial and the rewarded video, attaches this object as the RewardedVideoAdListener, and calls loadRewardedVideoAd. Nothing creates a banner. The natural place to start one is the end of init, next to the other loads, so I'll call a loadBannerAd method there. I'll also update the doc comment so it lists the banner with the other two ad types. The body of loadBannerAd lives elsewhere, and I still need to check it. It has to add an AdView to the activity's android.R.id.content with FrameLayout params of MATCH_PARENT width and Gravity.BOTTOM.

The edge case I care about is a repeat attach. If the view gets added again on each load, or from a listener callback, duplicate banners would stack up. A test should call init, count the AdView children of the content view and expect exactly one, and check the width and gravity. It should then call loadAd again, idle the main looper, and confirm there is still only one banner.